The medication list cache no longer fits the way the rest of the app calls it. Callers, some of them written in Java, reach the cache through a singleton accessor, pass the Context as an ordinary argument, and use different method names: storing the study for a subject, getting the medication count, loading medications and getting schedule events. Today the cache exposes receiver-style Context functions and other names, and it imports the user and subject models from the old package, so those callers do not compile. The cache's API should match those callers, and its storage and filtering behaviour should stay the same.

Right now `MedicationListCache` is a Kotlin `object` that remembers a study name, subject id and schedule id, and keeps selected medication codes as a string set in a shared-preferences file. Its read and write entry points are declared as extensions on `Context` inside the object: `getSelectedMedications`, `getSelectedCount`, `getMedicationStatus` and `saveSelectedMedications`. The subject is set through `updateSubject`, and the schedule's dictionary responses come from a `scheduleEvents` property typed `List<*>?`. It also imports `Subject` and `User` from `model`, while the code around it now uses `app.model`.

Member extensions like these are awkward for every caller outside the object. Kotlin code needs the object in scope as a receiver, and Java has to pass the object and the context in a way nobody writes naturally. The callers I have to satisfy are written as `MedicationListCache.getInstance().getSelectedMedications(context, …)`, or use a bare `instance`, and they use the names `storeStudy`, `getMedicationCount`, `loadMedications` and `getScheduleEvents()`. Other classes in this group are being brought in line with their callers in the same way. `AlarmStorage` gets the names its callers expect, and the new `Response` class answers under several aliases. So the fix is to bring this cache's names in line as well.

I could keep the extensions and add plain wrappers beside them. That would leave two spellings of every operation and would still not give Java a `getInstance()`. I'd rather turn each function into a plain function that takes `context: Context` first, and rename it. I also want to reach the object both as a property and as a call. A Kotlin property `instance` would produce a JVM getter `getInstance()` that clashes with an explicit `fun getInstance()`. To avoid that, I'll name the property's getter `instance` with `@get:JvmName`, and both forms just return `this`.

The internal calls that used the implicit receiver have to pass `context` explicitly now. `getSelectedMedications` writes its filtered list back through `saveSelectedMedications(context, …)`. `loadMedications` falls back to `diaries.isNotEmpty() || getMedicationCount(context) > 0` when there is no schedule start or end. The `preferencesFile(this)` calls become `preferencesFile(context)`, because inside a plain member `this` would be the object and not a `Context`. Narrowing `getScheduleEvents()` to `List<CodedOption>?` assumes the dictionary responses it maps are really coded options. I still need to check the rest of that body and what its callers do with the result. I should also check the whole project for any code that still uses the old names or the extension form.

The behaviour should stay the same. Every read or save still returns early when `isSubjectUnset()` holds. With a null user `studyName` is null, so selections come back as null and the count as 0. A stored set that is not a `HashSet` still counts as no selection. The count still reads the raw stored values without filtering them. Saving still queues a remove and then a put, both with `apply()`.

For tests, I'll check that Java-style access through `getInstance()` and through `instance` reaches the same object. After `storeStudy` with a null user, `getSelectedMedications` should return null and `getMedicationCount` should return 0. Saving a list and then reading it against a smaller option list should return only the offered values and drop the stale ones from storage. The count should reflect what was saved. `loadMedications` with no schedule id should return false and an empty list.